Attribute lookups in the mixins and helpers wrap every registry `.get()` result in a redundant cast to `Attribute`, and mob effect lookups do the same with `MobEffect`. The casts and the imports kept only for them clutter the code. The lookups should read plainly and behave exactly as they do now.

In the Sukuna technique icon mixin, when the entity is a `LivingEntity` it fetches the COOLTIMETYPE attribute instance through `m_21051_((Attribute) JujutsuKaisenModAttributes.COOLTIMETYPE.get())`. If the instance is non-null it sets it to 3.0. The cast does nothing, because the registry object already yields an `Attribute`, which `m_21051_` accepts. The `Attribute` import is there only for that cast. So I drop the cast and the import, and the null check and the value stay as they are.

The same pattern repeats across the codebase: CursedWombUtil, UraumeSkillsUtil, YutaChargedSkillMixin, YujiBloodSelectMessage, ForceNpcDomainMessage, SukunaV2CostMixin, and SukunaTechniqueOrderMixin, which also has `MobEffect` casts on `m_21023_`. I apply the cleanup uniformly and remove imports once nothing else uses them. CursedWombUtil still needs a look to see whether its `Attribute` import serves anything else. Behaviour must not change. A successful compile is the main check, plus confirming that COOLTIMETYPE is still set to 3.0 even when the later lock check fails.